Picking a new idle screen timeout updates the app's stored value and the displayed setting even when the command never reaches the mini-split, for example when the network is down. The shown timeout should change only when the "H4" command is actually sent, so the app matches the device.

Right now `onDualViewValueSelected` calls `doDisplayAction` with the chosen seconds. It then always calls `entityDevice.entityDeviceMiniSplit.setIdleScreenTimeout` and `setIdleScreenTimeout()` to refresh the view. `doDisplayAction` has paths that skip the send: an early `return` and an `else` branch that only calls `showNetworkError`. In those cases the model and the screen still show the new timeout, but the device keeps the old one. I'll move both updates into `doDisplayAction`, on the path just before `turnDisplay("H4" + action)`, so they run only when the command goes out. Checking a return value from `doDisplayAction` in the callback would also work, but putting the updates next to the send keeps the two from drifting apart.

`Integer.parseInt(action)` now runs inside `doDisplayAction`. That is fine only if every caller passes the integer strings built in `generateTimeout`. The callback's comment suggests this, but I still need to check the other callers. A test should check two cases. When the early-return or network-error path is taken, the stored timeout and the view stay unchanged. When the command is sent, "H4" plus the seconds goes out and the model holds that value.